In the media upload area, media rows are matched to the wrong positions when the device has no camera. The offset used to locate media items assumes the camera buttons are always there. The offset should match the add buttons actually shown, so taps and updates reach the right item.

In buildMediaScreenItems, diffIndex starts at 2, on the assumption that the image and video add buttons are always present. It is set to 3 when READ_EXTERNAL_STORAGE is granted. But those two buttons are only added when TikCameraUtils.hasCamera(context) is true. On a device without a camera, diffIndex is 2 or 3 while only zero or one buttons sit in front of the media rows, so anything that converts between adapter positions and media indices is off by two. The comment also claims the value is 4 with storage permission, which the code never sets.

I'd rather have the count follow the items as they are added than hardcode a value for each case. So diffIndex starts at 0, gains 2 in the camera branch and gains 1 in the storage branch. All four combinations then come out as 0, 1, 2 or 3. I'll also fix the comment.

A test should check diffIndex against the number of TikAddMediaItem entries for each camera and permission combination. That way it pins down the no-camera cases.